The shared UI strings in StringTable are named textA through textN. Those names say nothing about what each string is for. In RaceScene's stunt overlay, a reader has to trace resource IDs to learn that textB is the prompt under the current stunt, textD is the score label, and textA is the word between "N" and "M" in the progress counters. GameScene and EndingScreen have the same problem. I want each field to have a name that describes its on-screen role, so the drawing code reads clearly and is harder to misuse. The displayed text and behaviour must stay exactly as they are.

In RaceScene's overlay drawing, several StringTable fields are used. textB is the line centred under the current stunt label at promptY. textD starts the score line, which is followed by ": " and FloatingTextPool.getGrandTotal(). textA sits between two counters in the stunt, combo and request progress lines, read from stats.counters[6], [11] and [9] against challenge.left.counters. None of these names tells a reader which string is which. That is the whole problem. Nothing renders wrongly.

I'll rename all fourteen fields in StringTable by what they show: ofLabel, selectPrompt, shotsLabel, scoreLabel, continuePrompt and so on. I'm keeping each resource ID bound to the same field, in the same order, in load() and clear(). I'm choosing a rename over making each caller call ResourceLoader.loadString directly, even though GameScene already does that once for 570360175 in the shots line. Direct loading would scatter magic IDs further and drop the single load/clear lifecycle that EndingScreen depends on. That inline load in GameScene is also the ofLabel string. I'm leaving it alone for now, but it probably should use the field later.

The renamed fields are referenced across the codebase. In RaceScene, textA, textB and textD change. GameScene uses textC to textN for the multiplier text, action text, labels and blinking prompt. EndingScreen uses textE twice. Since these are plain static fields, any reference I miss fails to compile, so the compiler catches omissions. Still, I need to grep for any remaining "StringTable.text" uses in files I'm not editing by hand. The change is identifier-only: the formatting with ':' and ' ' separators, the anchors 20, 24 and 33, and the positions all stay the same.

For testing there is no behaviour to pin beyond equivalence. After load(), each renamed field should hold the string from the same ID as before, for example ofLabel from 570360175 and scoreLabel from 570360188. After clear(), all fourteen should be null. A rendering check of RaceScene's counter line, such as "3 <ofLabel> 5", and of its score line would confirm the output is unchanged.